The record screen's pause, start and stop actions call a repository method named as if it deletes a hike by id. It actually sets the status of the unfinished recording, and it reads that status through a method named as a draft id. The names should say what really happens, so callers are not misled.

In RecordTabsViewModel, pauseRecording, startRecording and stopRecording call recordRepository.deleteHikeByIdAsync with 2, 1 and 4. recordTrackId is fed from getDraftId. In the repository, deleteHikeById only forwards its argument to hikeDao.setUnfinishedRecordStatus, and getDraftId returns observeCurrentRecordStatus. So the integers are status values, not hike ids, and nothing is deleted. The doc comment ("only marks the hike as deleted") adds to the confusion. I'm renaming rather than adding new methods next to the old ones, because keeping the misleading names alive only invites more wrong calls.

The rename reaches other callers too. AccountViewModel.logout and the 72000-second stale check in RecordingService both pass 4 and need updating. Behaviour stays identical: the same DAO calls, the same single executor, the same values. A test should check that each action hands the expected status value to setUnfinishedRecordStatus.